The helper class d_2 has three name-lookup methods called B, C and G. They turn an unboxed calendar day position, week-day position, or survey screen state into a readable string. At each call site these letters say nothing about what comes back. The methods should carry descriptive names, with the same output at every existing caller.

d_2 holds three static helpers. B maps an int from 0 to 3 onto "null", "InDate", "MonthDate", "OutDate". C does the same with "RangeDate" in place of "MonthDate". G returns "DEFAULT" for 0, "SURVEY" for 1 and "THANK_YOU" for anything else. Call sites such as CalendarDay.toString, WeekDay.toString and the CSAT_FLOW debug logs in FeedbackFragment read d_2.B(position), d_2.C(position) or d_2.G(screenState), which tells the reader nothing. So I am renaming them to dayPositionName, weekDayPositionName and screenStateName. I keep the class name and leave the bodies alone: out-of-range indices still throw from the array lookup, and G still treats anything other than 0 or 1 as THANK_YOU. That keeps the rename behaviour-neutral.

Because these are public statics, every caller has to move in the same change. That means the two toString methods and the four Logger2 debug calls in FeedbackFragment. I also still need to search the project for any other reference to d_2.B, C or G, including reflection or string lookups. A useful test pins the toString output of CalendarDay and WeekDay for each position value.